Two problems on the prayer alarm screen. Pressing the play button again while an azan preview is still sounding starts a second player on top of the first. Players that are stopped are also never freed. Worse, turning off a prayer's notification from this screen cancels that prayer's own alarm. For example, Dhuhr is already past but its alarm is set three hours later, and after saving, the alarm is gone. Previews should never overlap, and a prayer's alarm should survive whatever happens to its notification.

The play handler first assigns a fresh `new MediaPlayer()` to `mMediaPlayer` and then immediately overwrites it with `MediaPlayer.create(...)` for the selected `audio_file`. Any player that was already running is just dropped while it keeps playing, and the empty one is never used. `stop_azan` only acts when the player exists and `isPlaying()`, and it never calls `release()`. So a player that finished on its own keeps its resources and its reference. I will have the play path call `stop_azan()` before creating the new player. I will also make `stop_azan` stop only if playing, then always release and null the field. That one method already runs on spinner change, pause and destroy, so making it thorough fixes all of those call sites.

The cancel branch is a wrong-target bug. After it saves `name + "notify"` as "fals", it builds an `AlarmReceiver` intent with request code `id` and cancels that, which removes the prayer's alarm rather than its notification. The notification is the one scheduled under code `id + 7`. I will cancel a PendingIntent built with `id + 7` and `alarmIntent_1`, which is probably the notification intent this class already holds. The alarm on code `id` is left as `set_alarm` left it. The request code and intent must match exactly what the scheduling side uses, or the cancel does nothing. That needs a look at where `alarmIntent_1` is built.

A test should enable Dhuhr, open its screen while the prayer time is past, and set the alarm offset to 180. It should save and assert that an `AlarmReceiver` alarm with code 2 is still registered and that the "Dhuhr" flag is still "tru".